Throughout the UI lambdas and gallery event classes, required arguments are null-checked through a helper with an unclear name, Ka.n_2.f. Nobody reading ComposableContentLambda and its neighbours can tell at a glance that these lines are parameter null checks, or what they throw. I want every such check to use the standard Kotlin runtime's parameter null check instead. Behaviour must stay the same: the same values are checked, in the same order, under the same names, and the same composables run afterwards. This matters because it makes the code readable and less dependent on an opaque helper.

In ComposableContentLambda, each branch of the switch casts its captured fields (holder, value, selected, secondary, callback, action) to their real types. It then passes the required ones to Ka.n_2.f with a label such as "$onStopLoading" or "$privateItemType". After that it calls the target composable, passing I0.q_2.V(changed | 1), and returns wa.C_2.a. The name Ka.n_2.f says nothing about its purpose. Going by the arguments, a value plus a dollar-prefixed captured-parameter name, it is probably the runtime parameter null check. The same pattern appears in ReloadOrStopAction, SheetContent, NavigateAction, ScreenContent and the album events such as MoveOut, ListMedia, CopyToAlbum, MoveToAlbum and PrivateListMediaArg.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it in each file. I considered two alternatives. Objects.requireNonNull would compile, but it would change the exception message format. Renaming or wrapping Ka.n_2.f would leave one more project-local indirection. The standard intrinsic is what Kotlin callers already expect, and it keeps the parameter-name strings meaningful. Before switching everything over, I still need to confirm that Ka.n_2.f really behaves like checkNotNullParameter and throws the same exception type. If it does something extra, I need to know before removing it. The exception type also depends on the Kotlin runtime version in use, so I should check that against what callers or tests expect.

Order and coverage have to be preserved exactly. In case 0, onStopLoading, onReload and onEnterUrl are checked in that order before anything is invoked. ReloadOrStopAction relies on the same "check both before choosing one" behaviour, as its comment says. Cases 2 and 3 deliberately pass value and action without a check, and their existing comment explains why. I must not add checks there or drop any. The default branch checks navController and onEditClicked, but not the String, Boolean, secondary or callback values it forwards. The label strings, including the odd "$this_NoDataCompose" in ScreenContent, stay exactly as they are, because they end up in the exception message.

Beyond these classes, other call sites of Ka.n_2.f probably remain elsewhere in the project. I will search for them and convert them consistently. I should delete or keep the helper based on whether anything still references it, not assume it is now unused. Each touched file needs the Intrinsics import. In files that already import a class named n_2 or similar, I have to make sure the new import does not clash. ScreenContent imports n_2 from another package and still refers to Ka.n_2 by full name, so the replacement there is a straightforward text change.

The changed | 1 forwarding and the changedExtra argument are untouched. The comment "6 becomes 7" keeps describing the behaviour accurately. The composables invoked, such as Ma.a_2.b, s4.h_2.l and x8.v0_2.b, keep receiving the same arguments in the same order.

A test should pin two things down. First, for each branch, passing null in any checked slot throws, and the message names the expected parameter string. Passing null in an unchecked slot, such as value or action in cases 2 and 3, does not throw at the lambda level. Second, with all arguments non-null, each mode calls its target with the changed value having its low bit set. For ReloadOrStopAction, a null on the branch that would not be chosen must still fail. The event constructors should reject a null privateItemType with the name "privateItemType".